In the Wi-Fi remote, earning the reward from the reward-ad dialog currently only hides the touchpad's VIP badge. The remote's keys stay locked, so a user who watched the ad still cannot use the remote. The reward should unlock the remote as a whole, so its keys work from then on, as the dialog promises.

Right now `onRewardEarned` in `RewardDialogCallback` casts its target to `WifiRemoteActivity` and hides `mTouchpadVip` if the activity is not finishing. Nothing else changes. The key presses probably still go through the remote's gate, which I believe is `DiscountTimer.gateFeature`, and that gate still sees the remote as locked. I'll record the unlock in the process-wide `DiscountTimer.isUnlocked` rather than keep a flag on the activity, so any later check through the gate sees it. I'll set it before the `isFinishing` check so a reward that arrives while the screen is closing still counts. Only the badge update depends on the activity being alive. The class comment needs updating to describe the wider effect.

Because the flag is static, it outlives a single test. `AppTest` therefore has to clear it between tests. A test in the ads suite should go through the reward dialog on the Wi-Fi remote, earn the reward, and then check two things: the touchpad badge is gone, and a remote key now works where it was blocked before.